Nothing checks that a station picked from the departure board's station search actually becomes the request's station. When the station field is tapped, a search is run and a result is chosen, that choice should end up as the location of the stored board request. A regression here would leave the board showing the wrong station with no warning.

The board request screen opens a location search when the `input_station` view is clicked. The search hands its pick back under the "stationBoardLocation" key through FragmentResultManager. The listener types around that manager are moving from plain `(Bundle, String) -> Unit` lambdas to a `BundleCallback` with `onBundleReceived`. That makes it easy to break this hand-back without anything failing. I want a test in BoardRequestTest that drives the real flow end to end. I won't unit-test the listener alone, because the wiring through FragmentResultManager is the thing that could slip.

The test resets RequestStateStore to an empty StationTableRequestParams. It shows a SwitchController, clicks the station input and takes the active LocationSearchFragment. It types "bahnhof" and fires IME_ACTION_SEARCH. The search is asynchronous, so I poll the main looper until results arrive, with a 10-second cap. Then I click the list item at position 1 (the ListView is child 2 of the fragment's view). After idling, I assert that the stored request's location has station number 112. That number probably depends on the stub server's data for this query, so it's worth checking that the data really yields it.